The layout-change panel decides how a volume's layout is handled (default type, current-layout message, stripe-size memory, the requested type) by comparing against bare numbers such as 101, 103 and 105. Nobody reading or editing it can tell which number means RAID-5, concatenated or striped pro without looking elsewhere, and a wrong digit would compile quietly. The same codes appear in the layout chooser and the server-side volume code. I want these comparisons to read as named layout types, consistent with those other places, with exactly the same behaviour as today.

The panel treats a volume's layout type as a raw byte code throughout. It sets the default type to 103 when loading defaults, switches on `props.type` with cases 101, 102 and 104 to copy column and stripe-size defaults, switches on `def_type` to pick the "Current layout is ..." message (and treats 106 and 108 together as mixed), tracks `last_type` across checkbox changes so the RAID-5 and striped stripe sizes are remembered separately, and returns 101 through 105 from `getVolType()`. The early-return test for the concat/concat-pro and striped/striped-pro pairs also compares bare numbers. Only the nearby comments, message strings and checkbox checks explain what each number means.

The codes are defined by the volume properties, so the natural fix is to refer to them by name: `VolumeProps.TypeRaid5` for 101, `TypeStriped` for 102, `TypeConcat` for 103, `TypeStripedPro` for 104, `TypeConcatPro` for 105, `TypeRelayout` for 106 and `TypeMixed` for 108. I'm choosing this over a local set of private constants in the panel, because the layout chooser and the volume implementation on the server need exactly the same names. A single definition that both client and server use keeps them from drifting apart. The plex-type and disk-state numbers elsewhere get the same treatment in their own properties classes.

This is meant to be a purely mechanical renaming, so every comparison has to map one-to-one. The condition in the stripe-size helpers, `def_type == TypeConcat || def_type != TypeConcatPro`, reads oddly, because the second clause already covers the first. Changing its meaning doesn't belong in a renaming, though. I'm keeping its structure exactly as it is and noting it for a separate look, rather than quietly altering what it returns. Likewise `last_type = 0` for "no type selected" and the final `return 0` in `getVolType()` stay literal, since zero is not one of the layout codes.

There are compile-time constraints. The names are used as `switch` case labels, so they must be `static final` fields initialised with constant expressions; a computed value or a non-final field would fail to compile. `getVolType()` returns `byte`, so returning these names only works without a cast if each one is a constant whose value fits in a byte, which 101 to 108 do. If the fields are declared as `int`, implicit narrowing of a constant still applies. The value behind each name also needs checking against the number it replaces, 106 and 108 especially, since those two share one branch.

Other places need the same sweep: the layout chooser's default and switch statements, the server's `getLayoutString` and relayout command building, and probably any remaining users of these numbers that are not yet converted. A search for the literal values among the volume-type comparisons should find whatever is left. Mixing names and numbers would undo the readability gain.

A test should pin down that behaviour is unchanged. First, each constant has the value it replaces: RAID-5 101, striped 102, concat 103, striped pro 104, concat pro 105, relayout 106, mixed 108. Second, `getVolType()` returns the same code for each selected checkbox. Third, loading a volume of each type shows the same current-layout message and the same unit-size and column text as before. Fourth, the concat/concat-pro and striped/striped-pro pairs still return early without constructing `RelayoutMonitorDialog`.